The spacing calculation in CopyOfBlockController wraps integer arithmetic in (int) casts that do nothing. This clutters the code and draws redundant-cast warnings. Card spacing should read plainly and produce exactly the same xSpace and ySpace values as today.

When there are several spaces, xSpace takes whatever width is left after MMGP.WidthTax and publicNumColumns cards of cardWidth. It divides that among publicNumColumns + 1 gaps. ySpace does the same with heightFixScreen, HeightTax, cardHeight and publicNumRows. Each whole expression is wrapped in (int). widthScreen is already passed to nextInt, and heightFixScreen's own cast is being dropped in MainGamePanel, so both are ints. The card sizes and counts are probably ints too. If every operand is an int, the division is already integer division and the outer cast changes nothing.

I only drop the cast. I don't restructure the formula or move the division into a helper, because the goal is identical values. I still need to confirm that WidthTax and HeightTax are ints. If either were float or double, dropping the cast would stop the code from compiling.

On edge cases: if the cards overflow the screen, the numerator goes negative. Java's integer division truncates toward zero either way, so the result is unchanged. The divisor is at least 1 for non-negative counts.

The same kind of cleanup is happening in BlockController, GeneraGlobos, ScoreData and MainGamePanel. A test should pin xSpace and ySpace for a fixed screen and card configuration, including one where the leftover space doesn't divide evenly.